The helper classes for network calls and locally stored user data have vague names. HttpClient reads like a general HTTP library class, probably easy to confuse with the one in the Apache HTTP library, and UserInfoStore hides that it is a small preferences wrapper. The toast and animation helpers have the same problem. Screens such as the third-party unbind page, the community search page and the community selection pages all use these helpers. I want clearer names for them throughout the app. Behaviour must stay exactly the same: the same endpoints, the same stored data and the same flow.

This unbind screen reads the bound Weibo or QQ account through UserInfoStore.getWeiboUserInfo and getQQUserInfo to fill in the display name. When the unbind button is pressed, it loads the user with getUserInfo and clears either the Weibo or the QQ fields. It saves the cleared user with writeUserInfo and sends the update through HttpClient.post to "client/updateUser" with an UnbindResponseHandler. Nothing here is broken. The problem is the helper names. HttpClient says nothing about the app's own API and is probably easy to mix up with a library class. UserInfoStore describes its contents but not that it is a thin preferences layer.

I'm renaming the classes outright: HttpClient becomes ApiClient and UserInfoStore becomes UserPrefs. I'm not keeping the old names as forwarding shims. Shims would leave two ways to make the same call, and the old names would keep spreading. The method names stay the same: post, getUserInfo, writeUserInfo, getWeiboUserInfo and getQQUserInfo. That way every call site changes only its class prefix and import, which keeps the change easy to review. In the same pass, ToastUtil becomes DialogUtils, and its showLong method becomes showLongToast because that call site changes anyway. AnimationUtil becomes AnimationHelper. Neither of those is used in this file.

Every importer has to move together, or the build breaks. That includes SearchCommunityActivity, HandSelectCommnuityActivity, SelectCommunityActivity and the other users I still need to search for. The order of operations in this handler does not change: the local write still happens after the request is sent, without waiting for the reply. Reordering it is a separate question. For verification, a clean compile is the main check. Beyond that, I'd confirm that unbinding still posts to "client/updateUser" with the cleared user as JSON, and that the stored user afterwards has the matching third-party fields cleared.